When a poplayerTrack operation runs before its target views exist, the pop layer frame is pulled off the screen right away and the layer disappears while the task waits. The layer should stay attached until the views it tracks are actually found.

In the "poplayerTrack" branch, the frame from container.getPopLayerView() is removed from its parent ViewGroup before anything else. Only after that does selectViews("PopLayer.SOTask.PopLayerTrack") run. If it returns null, the authSelect block breaks out and nothing re-attaches the frame. The layer is left detached while the task presumably retries later. The comment even admits the frame is detached when the selection fails.

I'll move the detach inside the authSelect block so it runs after the null check and just before showSandoContainer(true). The frame still has to come off its old parent before it goes anywhere else, because Android won't add a view that already has a parent. The null-parent guard stays. A test should call mainSelectAndOperate with the poplayerTrack operation while the views are absent, then assert that getPopLayerView().getParent() is still non-null.